DynWarn misbehaves when no permission provider is registered, even with optional.operator_rights on. An operator should still be able to list another player's warnings, and the plugin should stay enabled. Separately, an unreachable database should disable the plugin quietly, with no stray output.

Today setupPermissions takes the registration from the services manager and calls getProvider on it directly. With no permission plugin registered that registration is null, so startup probably fails with an exception instead of falling back to operator rights. I want it to return false and leave perms untouched, so that canPlayerUseCmd can rely on operator status when optional.operator_rights is true. I return early rather than catching the exception. A null registration is an expected state, not an error. Also, createTable ignores the result of checkConnection and goes on to query metadata on a dead connection. It should bail out instead.

While here I close each PreparedStatement after use. I also escape underscores in the name passed to the LIKE match in the warns lookup. For tests, I restart the server with host.noPermissionPlugin set and operator rights on, then check that the plugin is enabled and Carol's /warns works. With an unreachable port, nothing should be printed at startup.